When a call is opened from the calls page, its detail screen has problems. It gets the wrong task id, so its record and summary may not load. Its header also shows the call's length scaled wrongly. The screen should look up the call by its own id and show its real length.

Today `VoipDetailActivity.start` puts `history.parentId` and `history.taskId` into two separate extras. For a call, the parent id is the task id the detail page needs. Passing `taskId` probably sends a field that is empty or different for call rows, so the summary and audio lookups miss. I'll fill both extras from `parentId` rather than change every reader of the task extra. That keeps the intent's keys as they are for whatever reads them. I'll also update the class comment to say so.

The duration extra passes `history.duration ?: 0L` as is. The call's length is stored in seconds, but the header reads milliseconds, so the shown length is off by a factor of a thousand. Multiplying by 1000 at the one place the extra is built keeps the header code unchanged. A null duration still gives 0.

A test should open a listed call and check two things: the record shows the call's summary, and the header shows a length matching the call.